When the playlists tab is detached from the main pager and the activity then saves its state, the app can crash or lose the typed search text. When the tab is attached again, the list does not reload, so playlists created meanwhile stay hidden. The tab should survive this cycle, keep its search text, and show current playlists when it comes back.

Right now the presenter is created and attached once, in onCreate. The view is detached in onDestroyView, so after the tab's view is torn down and rebuilt, nothing attaches it again. setupViews then runs against a presenter that has no view, and the list never refreshes. onSaveInstanceState also reads the text straight from actvPlayListSearch. A detached fragment can still get that call after its view is destroyed, so that read can hit a view that is gone. onPlaylistClicked also hides fabMenu with no check, and probably not every layout has one.

My fix is to move the attach into onViewCreated, so the presenter is attached on every view creation and the attach pairs with the detach in onDestroyView. I will keep creating the presenter in onCreate so its state outlives the view. For saving, I will write a searchText field holding the field's last text, not the widget's current text, under the same "searchText" key that onCreateView reads. I still need to check that this field is updated whenever the text changes and is not cleared when the view goes away. The fabMenu call gets a null guard. A test should detach the first pager tab, run pause, stop, save state, restart and resume, then create a playlist, reattach the tab, and expect the header "My playlists (3)" with the new "Gym" row.